The home activity imports the checkout delivery location class under the alias LocationPicker. That name hides what the type really is and makes the call that opens the initial checkout map harder to trace. Refer to the class by its real name, DeliveryLocation, and keep behaviour exactly as it is.

BaseHomeActivity imports app.checkout5.DeliveryLocation under the alias LocationPicker. The alias appears in the openMap call, which passes CheckoutMode.INITIAL_MODE.ordinal, a location built from a WeakReference to the activity plus Session.provideDefaultLocation(), and a Home.HomeAction with refreshUI set. Anyone reading that call sees "LocationPicker" and has to find the import to learn it is really DeliveryLocation. A text search for DeliveryLocation also misses this use. The alias adds nothing.

I'll drop the alias and call DeliveryLocation.create directly, leaving the arguments and the refreshResultLauncher callback as they are. This only works if no other import or member in the file is already called DeliveryLocation, since a clash is the usual reason for an alias. I still need to check that. If the file compiles after the rename, nothing changes at runtime. No new test is needed beyond what already covers opening the map from home.